On the main menu, switching background music leaves the old player behind: each replaced track is only stopped, never freed, so players pile up while only one should exist. After the menu is closed, the text on its screen also keeps changing on a timer. Only the current track should still be held and playing. Every replaced player should be freed. Once the menu is destroyed, nothing on it should keep updating. This stops resource leaks and work on a screen that no longer exists.

Today `changeBgm` stops the old `mp` when it is playing and then creates a new one without releasing the old. The two places in `MenuActivity` that build the `bg_main` player also overwrite `mp` without releasing it. `onDestroy` stops and releases `mp`, but it leaves the `SoundPool` `sp` alive. It also leaves `rnb` posted on `hdl`, and that runnable probably keeps rewriting the `txt` view. The fix is to release `mp` before each reassignment, and in `onDestroy` to release `sp` and remove `rnb`. One thing still needs a look: whether `mp` always holds a player before the first of these releases, or a release could hit null.

The test in `AppTest` needs to see every player the menu makes. It registers a `ShadowMediaPlayer` create listener that collects them. It also sets a media info provider so `MediaPlayer.create` gets a duration, otherwise the shadow can't prepare the raw resource. After `setup()` it clicks `lnl5`, which probably turns music on and so builds a new player. It then asserts that more than one player exists, that the newest is playing, and that every earlier one is in state `END`, meaning released and not just stopped. For the timer, it grabs `txt` and idles 100 ms so the tick runs. Then it pauses, stops and destroys the activity and records the text. After another 70 ms of idling the text must be unchanged, which holds only if `rnb` is no longer posted.